The quiz and result screens cast every findViewById result explicitly, for example (TextView) or (Button). With current Android SDKs and tooling these casts are redundant, and lint flags them as warnings that clutter the build output and the code. We want the view lookups to read cleanly without redundant casts, and the screens must behave exactly as before.

In QuizPage.onCreate the activity looks up the ad container RelativeLayout, the AdView, the question TextView and four answer Buttons, each behind a manual cast. ResultPage does the same for its ad views, message and score TextViews, and the restart, share and home Buttons. Since API 26, Activity.findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the declared field and local types as they are, because those types drive the inference. The ad-visibility logic that sets the container height to 0 stays untouched.

The one risk is a cast that does real work, such as feeding an overloaded method or a context with no target type. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. This depends on compileSdkVersion being at least 26, which I probably need to confirm in the build config. No behaviour changes. The test is simply that the project compiles and both screens inflate and bind their views as before.